The session beans each open their own JDBC connection through DBConnectionManager, prepare a statement, read the ResultSet by hand and close everything in a finally block. The same boilerplate is repeated in every lookup, including CodSetSesFBean's single-column goods lookup. This makes each query long and easy to get wrong when releasing resources. The beans should run their parameterised queries through the project's shared database helper, so that connection handling lives in one place while results and error handling stay as they are.

CodSetSesFBean.getGooCol builds "select <col> from tba_goocod where c_goonum = ?", gets a "usr" connection from a DBConnectionManager instance field, binds the trimmed goods number (or an empty string when it is null), reads the first row's first column, and trims it if it is not null. Its finally block closes the ResultSet and statement quietly and returns the connection with freeConnection. On any exception it logs the method name and throws an EJBException built by ExceptionHandle. The other beans in this refactor already call DBManipulation1.query(pool, tenant, sql, columnCount, params...), which returns an ArrayList of rows, each an ArrayList of Strings. I am moving this bean to the same helper.

The "usr" pool here is reached without a tenant ID, so I pass an empty string as the tenant argument. The column count is 1. When the result is empty the method still returns null, and a null first column still comes back as null rather than an empty string, so callers see the same values as before. The catch block keeps the same log call and exception. I can then drop the manager field and the java.sql imports. The BigDecimal import probably belongs to other methods, so it stays. I use the helper rather than a private row-reading routine inside the bean, which is what CdsSesEJBBean used to have, so the cleanup logic lives in one shared place.

Whether the helper accepts an empty tenant for the "usr" pool and releases the connection on failure still needs a look. A test should cover three cases: a goods number with a padded value, a missing row, and a null goonum.